On the loading check screen, the pause and open buttons check the wrong task states. Pause is refused while a task is loading and allowed while it is paused, and open does the reverse. Drivers should be able to pause a task that is loading and reopen one that is paused. This should match how the finish check and LoadingDoneActivity read the states.

Today the pause button in LoadingCheckHDActivity goes ahead only when drawKayBean.getState() is 3, and the open button only when it is 1. The finish check in this activity, and probably LoadingDoneActivity too, read 1 as loading and 3 as paused, so the two guards are crossed. As a result pause shows "任务未开启！" on a running task, and open shows "任务未暂停！" on a paused one. The fix is to swap the two constants so pause needs 1 and open needs 3. I am not renaming or redefining the states, because the other code that reads them already agrees on this meaning. The comment needs updating to say which number means what. State still comes from the last loaded bean, so a second tap before the reload would still check the old value.

Other screens need changes alongside this. LoadingTaskDatiledActivity should pass the task ID as "idid" when it opens LoadingDoneActivity and LoadingCheckActivity. It should also check that LoadingTaskActivity.instance is not null before it calls reFreshView. A Robolectric test should cover both paths. Pausing from state 1 should move the task to paused in the backend, and opening from state 3 should move it back. Each wrong-state tap should show its toast and leave the task unchanged.